The doc comments across the app's source are written in Korean. That includes the phone/date/card formatting helpers, the message request and response classes, and the detail screens. Anyone on the team who doesn't read Korean can't tell from the comments what a helper accepts, what it returns for odd input, or which server message a class belongs to. Please rewrite these comments in plain English. They should say exactly what they say today, examples and edge-case notes included, so the code is readable to everyone who maintains it. No behaviour should change.

The formatting class holds several small helpers, each with a Korean Javadoc:
- `format` inserts hyphens into all-digit phone numbers and gives examples for mobile, Seoul and four-plus-four numbers.
- The `Date` overload of `formatDate` uses the pattern yyyy.MM.dd HH:mm.
- The `String` overload turns a four-digit MMYY expiry into "MM/YY".
- `getCurrentDate` returns yyyyMMdd.
- `formatCardNumber` masks the middle two groups of a 16-digit number.
- `getCorpCode` returns the session's card company code.
- `addSeparatorFormat` attaches a watcher that groups digits and caps their count.

The comments are accurate but only useful to Korean readers, and the same holds for the message classes and activities around them. This is purely a documentation translation. I keep every signature, regex, format pattern and `Locale.KOREA` argument exactly as they are. The comments must carry the same facts, not a loose paraphrase. The phone examples (01012345678 -> 010-1234-5678, 0212345678 -> 02-1234-5678, 15881688 -> 1588-1688) stay verbatim. So do the notes that other text is returned unchanged and that null gives "". The expiry note keeps "four digits, otherwise unchanged". The card note keeps the 1234-****-****-3456 example and the 16-digit condition. The separator example, with a group size of 2, max 4 and "/", stays as 1225 -> 12/25.

Where a comment names something that is a real identifier, I leave that token alone rather than translating it. That covers server codes like MYCD_MBL_L001, keys like "SCRP_YN", "CNT" and "WEB_URL", and the "MY카드" tab label, which is probably the visible UI text. I translate the explanation around them. Some comments record a contract that matters to callers, and I need to keep it intact in English. One example is that the date picker only enforces the future-date check when the screen itself is passed as the context. Another is that info, cardInfo and extras are one object.

The same pass has to cover the other files with Korean comments: the request/response message classes, the receipt and notification detail screens, `Receipt`, `CardDataHolder`, the registration screen and the web view screen. I should grep the project for any remaining Hangul in comments so nothing is left half translated. Since no logic changes, no new test is needed. The build should still compile, and any existing formatter tests should pass untouched. If I want a cheap guard, a test could assert the documented examples for `format`, `formatCardNumber` and the expiry `formatDate`, so the English comments and the behaviour stay in agreement.